The moose skull block class is littered with casts that do nothing. Every state chain built with method_11657 gets wrapped in (class_2680), and reads of ROTATION and WEIRD_HACK through method_11654 get wrapped in (Integer) or (Boolean). This happens in the constructor, method_9605, method_9598, method_9569 and method_9604. The noise makes the block's actual logic hard to read and review. The same clutter runs through related entity and renderer classes. The file should read as ordinary, clean Java, with behaviour exactly as it is now.

Right now the constructor builds the default state by chaining method_11657 for ROTATION and then WEIRD_HACK, and each step is cast back to class_2680. method_9605, method_9598 and method_9569 cast their returned state the same way. The rotate and mirror methods also cast the current ROTATION value to Integer before passing it to method_10502 or method_10344. method_9604 casts WEIRD_HACK to Boolean before picking field_11455 or field_11458. Probably the property getters and the state "with" method are already generic enough that the compiler infers these types. If so, every cast is redundant.

I intend to strip the casts and change nothing else. The other options would be wrapper helpers or typed locals, but those add names for no benefit. One edge case to watch is the Boolean in method_9604: after unboxing in the ternary, true still selects field_11455 and false still selects field_11458. The Integer reads also unbox the same way as before.

The matching cleanups elsewhere follow the same rule: casts, empty Class arrays and redundant imports go, while the logic stays identical. Those are the renderer's int cast on ROTATION, the wall skull's shape lookup, and the moose, duck, goose and egg entities. The main check is that everything still compiles without the casts. If inference fails anywhere, that cast has to stay. A test should pin down that the default state still has ROTATION 0 and WEIRD_HACK true. It should also check that placement, rotation and mirroring yield the same ROTATION values, and that method_9604 returns the same render type for both WEIRD_HACK values.